When the history list in the download view reloads, the checked thumbnails are put back by row position. If a row has been added, or has dropped out of the history, the marks land on the wrong items. The selection can then point at rows that no longer exist. After a reload, checked rows should stay on the same items, and rows that have left the list should drop out of the selection.

Right now the reload queries the library for rows with history=1, newest first, clears items and rebuilds it. Then it walks checkedPositions and calls setDefaultThumbnail(true) on whatever listView.getItemAtPosition returns at each old index. Positions are meaningless once the underlying rows change. A newer insert shifts every index, and a row leaving the history means the old index now names a different item or nothing at all. The fix has to tie the selection to identity, and LibraryItem.getId() is the natural key. So before items.clear(), while the list still reflects the old contents, I read the checked items' ids. After the rebuild I clear checkedPositions and scan items, marking and re-adding each index whose id was remembered. Looking up ids before clearing is essential, because afterward getItemAtPosition would read the new data.

A linear contains on a small ArrayList is fine at these sizes. The same index-based reapply exists in the library list's reload after sorting, and it gets the same treatment. There the ids are captured before the query and positions are rebuilt after Collections.sort. The tests should check a row leaving the list. Checking an older row at position 1, then clearing its history flag or deleting it and reloading, should leave one row and an empty checkedPositions.